The drawing screen no longer builds against the shared game helpers. The particle and effects package, the image-view base class, the paper tile and the game resources have been tidied up: several methods and fields were renamed, and the base image view no longer gives subclasses a text-bounds rectangle. The drawing screen still uses the old names, so the app fails to compile. It should build again and behave exactly as before: same paper sizing, same pencil layout, same star burst on success, same centred letters on the letter tiles.

The drawing screen still uses the old names for everything it borrows from shared code. It imports ScaleFade from the modifiers package. It calls paper.fitToText() after sizing the paper to 80% of the screen width and 75% of the height, and it does this in two places. It reads its letter list from GameActivity.gameResources.wordLists.get(4) and widens each pencil with adjustWidthToAspect(). The success burst is built with setSpeedRange, addModifier and emit. Inside LetterView, onDraw and the sizing code use textPaint and textBounds, and LetterView never declares either, so both must have come from the _AppCompatImageView base.

The shared pieces have since moved on. ScaleFade now lives in an effects package. ParticleBurst now names its calls setVelocityRange, addEffect and burstFrom, and ElmeRoView already chains them in that order. The letter and word groups are reached through gameResources.categories, which SkyGameView and the new PaperView already read with get(4). PaperView keeps its own paint2 and labelBounds instead of relying on inherited fields. That suggests the base view now offers a single inherited paint and no bounds rectangle, though I still need to confirm that in the base class. Every old name in this file therefore fails to compile.

The simplest fix is to rename each call site one for one, leaving all arguments and surrounding arithmetic alone. The burst keeps its 20 particles, star drawable and 600 value. It keeps ±0.10 × sizeFactor for velocity, rotation 0 to 360 at speed 120, a ScaleFade from 0.1 to 0.7 × sizeFactor over 0 to 1000, and it still bursts from this view with 20. I considered giving the base view its bounds rectangle back, but PaperView shows the intended style, where each view owns its text measurements. So LetterView gets its own final Rect textBounds, set when it is created. It draws with the inherited paint, the one it already configures with the typeface, anti-aliasing, a text size of 90% of its height, DKGRAY and FILL. I also have to check that android.graphics.Rect is imported. It probably already is, because the file uses Paint and Canvas.

One edge case is field sharing. Before this change, textBounds was probably a single rectangle in the base class. Now each LetterView owns its own, so one tile measuring its letter cannot disturb another, and nothing else in the file reads textBounds. In onDraw, centring still divides textBounds.width() and height() by two. getTextBounds still measures only the first character, using 0 to 1, which is fine because the letter is a single character. The guard on getDrawable() and the textSized flag stay as they are.

Other call sites need a look too. I should search the rest of the project for anything that still imports modifiers, reads wordLists or GameActivity.settings, or calls the old ParticleBurst and paper methods. ElmeRoView and SkyGameView are already being moved the same way. In this file, refreshBoard should still pass categories.get(4) in mode 0 and the digit list in mode 1, and the pencil offset that onDraw overwrites is unchanged.

For checking, the main gate is a clean build. After that, a quick test should confirm a few things. Mode 0 fills the board from the same fifth category (index 4) the paper tile labels. The paper stays within 80% by 75% of the screen and sits 5% below the top. A completed drawing still produces the star burst and posts message 12. A LetterView still draws its letter centred in dark grey at 90% of its height.